When a download finishes and its row moves from the downloading list to the done list, a checked row ends up with its checkbox state one row off. The list can also lay out while the two lists are half moved and the adapter has not been told. The checked state should follow the row, and the list should always match its data.

Today `recordCountD` calls `findTaskAndApply` with a `MoveToDoneStep` straight from the callback. That probably runs off the main thread. So `downloadingTasks` and `completedTasks` change while the adapter may be reading them. `NotifyAdapterChanged` only comes later through `runWhenServiceReady`, so a layout can happen between the change and the notify. I will have `recordCountD` post a `MoveToDoneAction` through `runWhenServiceReady`. That action runs the lookup and the move together, and `findTaskAndApply` becomes package-visible so the action can call it. Inside the step I then call `NotifyAdapterChanged` directly. Posting it again would open the same gap a second time.

The checked-state index is also off by one. The order is header, downloading rows, header, completed rows. The step first removes the row's own entry from `checkedStates` at `position + 1`. It then computes the new index while the task is still counted in `downloadingTasks`. Once the row has left the downloading list, the first completed slot is at `downloadingTasks.size() + 1`, not `+ 2`. When `checkedCount` is 0, nothing is moved, as before. A test should finish a download while rows are checked and check that each checked flag stays on its own row, including the moved row as the first completed one.